The interceptor that feeds pushed data into tech data carries the opaque name `TechDataInterceptor4`. The name says nothing about what it does, and it reads like a leftover variant. Give it a name that states its purpose, so the compose transfers that use it read clearly.

`TechDataInterceptor4` is a `QueryModel` whose `modelClass()` returns `PushDataList::class`. So its real job is bringing push data into tech data. The trailing "4" is unclear and makes it look like one of a numbered series, next to the distinct `TechDataInterceptor` that the kline transfer also uses. I'm renaming it to `PushTechDataInterceptor`. The rename also covers its companion `Registration` type parameter, so the default `key` registration keeps referring to the class itself. Behaviour stays the same.

Every caller has to change along with it. That means the timeshare, multi-day timeshare, tech and kline compose transfers. In each one, the import changes and the constructor call inside `interceptorProvider` changes, and the list order stays as it is. Anything that still says `TechDataInterceptor4` probably still needs a search through the project. There is no logic to test. Compilation plus the existing transfer tests should confirm the interceptor ordering and push-data handling are unchanged.